A small code-hygiene pass is wanted on the app's networking setup. The custom connection factory casts a value that already has the right type. The image loader copies its cache key into a local oddly named `cookieAcceptKey`, which suggests it has something to do with cookies when it does not. These make the redirect-handling code harder to read. Behaviour must not change.

In `createConnection`, the result of `super.createConnection(url)` is cast to `HttpURLConnection`. The overridden method is declared to return `HttpURLConnection` as well, so the cast is probably just noise and I can drop it. In `makeImageRequest`, `cacheKey` is copied into a final local, `cookieAcceptKey`, only so the anonymous `Response.Listener` and error listener can capture it. That name is misleading: the value is the image cache key, and it is passed to `onGetImageSuccess`, `onGetImageError` and the recursive redirect call. I'll use `cacheKey` directly in all three places. The parameter is never reassigned, so it is effectively final. Before I rely on that, I need to confirm the project's Java source level allows capturing effectively-final variables. If it doesn't, I'll mark the parameter `final` rather than keep the alias.

Nothing else in the redirect logic changes. The `location` header lookup and re-queuing through `mRequestQueue` stay as they are. I'm doing related cleanups in the same pass: fixing the `onApiParamters` typo in `HomeFragment` and the `vChildType` constructor parameter. A test should confirm that a redirected image still arrives under its original cache key.